The push-handling code in the Firebase messaging service names its parsed push object `pushDtoDto`. The "Dto" suffix is doubled, which looks like a typo and makes the method harder to read. Please give the local variable a clean name throughout the message-received path: the null check, setting the date, read flag and user number, the database insert with its title save-and-restore, and the final notification call. The behaviour must not change at all. This is purely a readability fix in a method people touch often.

The message handler parses the raw payload with `NetworkUtil.parse` into a `PushDto` and stores it in a local called `pushDtoDto`. It returns early if parsing yields null. Otherwise it stamps the current time, marks the push unread with `setIsread(1)`, and attaches the user number when `getUserNo()` is not -1. It then saves the received title, calls `insertPushData`, which may put a placeholder in an empty title, and restores that saved title. Finally it takes a wake lock and calls `showNotification`. The doubled suffix carries no meaning. It is simply a naming slip.

I am renaming the local to `pushDto`, matching its type. Because it is a method-local variable, the rename stays inside this one method and nothing elsewhere in the project depends on it. I could have picked something more descriptive, like `push` or `receivedPush`. But `pushDto` matches the usual convention of naming a DTO after its class, and it keeps the change minimal. Every use has to be updated together: the null check, the three setters, the title save, the insert, the title restore, and the final `showNotification` call. Missing one would fail to compile, so the compiler catches any omission.

The ordering stays as it is, including the title save-and-restore around the insert. So does the wake lock, which is acquired for 10 * 1000 ms and then released. Since behaviour is identical, no new test is really needed. Existing tests, if any, should still pass. A compile plus a quick check that a received push is stored and notified as before is enough.